The Espay payment page in the order flow loads the stored "mivo_url_espay" address as-is. When the app points at another server, such as a stub server in tests, the payment page still goes to the fixed host. Every web load should follow the configured server.

Right now MivoOrderEspayFragment builds the payment URL by joining three parts: the "mivo_url_espay" preference, the espayOrderId, and the language fragment (for example "#en"). It then passes that string straight to the WebView. Nothing redirects it, so with a stub server configured the checkout test has no way to show the page came from the stub. It can only check the suffix. Other web loads, such as MivoPathKit's API_PATH_URL and the default cover image in MivoLiveActivity, have the same problem. I'm routing all of them through MivoServerSetting.address instead of patching each preference value by hand. That keeps the rewrite rule in one place.

I wrap the whole URL after it is joined, so the order id and the "#en" fragment survive any host rewrite. The address rewrite has to keep the path and fragment intact. The Log.e line still prints the raw preference, which is fine for debugging. The checkout test should assert that the loaded URL starts with StubServer.url() and still ends with the order id plus "#en".